The bottled gas product-list callback is still tied to the old bottled gas view model. Now that the bottled gas order flow is split into separate screens with their own view models, the products result must reach the view model that currently drives product selection, or the product list cannot be delivered.

Today BottledGasProductsResultHandler is a one-argument lambda that receives a Result of BottledGasProductResponse and returns Unit. It holds a BottledGasViewModel in its viewModel field, set through its constructor. The bottled gas flow is being reorganised: a resume fragment works with BottledGasOrderViewModel, a user data fragment with BottledGasUserFormViewModel, and the distributors observer now writes the selected product and zip code through fuelsOrderLocalDataSource. The product request is probably now issued from BottledGasViewModel2, so this handler has to point at that class.

The smallest fix is to change the field type and the constructor parameter to BottledGasViewModel2 and leave the body of invoke alone. I still need to check that BottledGasViewModel2 exposes every member invoke uses, and that every place constructing the handler passes the new view model. A test should check that success and failure results both update the new view model's state and that invoke returns Unit.INSTANCE.